Lint flags redundant code across the Android app: explicit casts on findViewById results, and imports left unused once those casts go. In WeexActivity, the cast of the container lookup to ViewGroup is redundant. Clear these warnings so the build stays clean, with no change in behaviour.

Right now WeexActivity's onCreate assigns mContainer by casting the result of findViewById(R.id.container) to ViewGroup. Since findViewById is generic, the return type is inferred from the field's type, so the cast is probably flagged as redundant. This likely depends on the compile SDK. If I drop the cast, the ViewGroup import has no other use in this file as far as I can tell, so it goes too. The other imports such as View and ViewTreeObserver stay. I still need to confirm nothing else here refers to ViewGroup.

I'm doing the same cleanup elsewhere: casts in WebActivity and CaptureActivity, declare-then-assign pairs folded into one statement in the navigator modules and TransferModule, and a local returned directly in WXApplication. Behaviour should not change. mContainer still holds the same view, and the per-url settings logic after it is untouched. A compile plus a launch of the activity is enough to check it.